The admin actions screen shows its option list straight away and gives no feedback while those options are still being worked out. It should show a shimmer placeholder until the list is ready. The list should then appear in the landscape layout, with labels in the kiosk's currently selected language.

Right now AdminActionsScreen collects uiState, dispatches UpdateEmployeeId when employeeId changes, and renders AdminActionsState from uiState.options, with nothing to show during loading. The view model builds the options list asynchronously. It adds Language, then adds DeactivateKiosk when the roles-and-privilege call reports canDeactivateKiosk. Until then the screen probably shows an empty or partial list. The state is being reshaped to expose adminActions and an isLoading flag that the view model clears once the list is written. The screen should branch on that flag, the same way the employee details content switches between its shimmer and the landscape view.

I'll add a currentLanguage parameter so the landscape composable can localise the labels. That means every caller of AdminActionsScreen needs updating to pass it. The initial state probably needs isLoading set to true, and I still need to check that. A test should confirm the shimmer shows while isLoading is true. It should also confirm that once loading ends, the list appears with DeactivateKiosk included only when the privilege allows it.